The logging facade's call style is being moved from the one-letter level methods (d, e, i) to full-word names (LogUtil.debug, LogUtil.error, LogUtil.info) across the app. This network monitor task still uses the short forms, so it is out of step with the sweep and may stop compiling if the short forms go away. Please bring its logging in line. Every message should keep its tag, text, format arguments and severity, and the network-change handling and the events it posts must behave exactly as they do now.

This task registers itself with the network manager in execute and then reacts to three callbacks. onNetworkClosed logs "net closed" under the "mainnetwork_log" tag, sets networkType to 100 and builds video and audio broadcast events. onWifiConnected and onMobileConnected each log a short marker. When the previous networkType marks a real change (102 or 100 for wifi, 101 or 100 for mobile), they also log a formatted line naming the old type and post a VideoBroadcastEvent of type -9. All of this logging goes through LogUtil.d, LogUtil.e and LogUtil.i. Elsewhere in the same sweep, calls such as OperatorLogic's and MusicLogic's are moving to LogUtil.info and LogUtil.debug, so this file is simply behind.

I will rename the calls in place rather than keep the short forms as aliases. Two spellings of the same API would let the old style creep back in, and the rest of the sweep has already chosen the long names. The mapping has to be one-to-one: d becomes debug, e becomes error, i becomes info. No message should change level, because anyone filtering these logs relies on the current severities. The two info calls pass a format string with an Object[] argument array. I still need to confirm that LogUtil.info accepts that same format-plus-arguments form, so the "%d" keeps being filled with the previous network type and is not printed literally. The Chinese message text and the tags stay byte-for-byte the same.

Nothing else in the class changes. The networkType checks, the -9 posts and the listener registration are untouched. Any other callers of the short methods in files I haven't reached still need a look. To check the result, I want to confirm that the class compiles against the renamed API. A test should pin down three things: each callback still emits the same tag, text and level; the formatted lines contain the actual previous type; and the -9 event is posted only on a real transition, not on a repeated wifi or mobile callback.